Several parts of the kid-habit flow do not hold together. The creation success page says default tasks were made for the child, but a newly created family has no tasks. The new family also never reaches the server, so another parent cannot join it with the binding code. Instant rewards are recorded but do not count toward the child's score. Approving a task does not update the badges screen, even when the approval is for the child it is showing. Each of these should now work.

Today createFamily inserts the family and the child, calls onSuccess with the code, and stops there. It creates no tasks and does not sync. createDefaultTasks exists but only runs against _currentFamily, and it fires an untracked launch that returns nothing. I want createFamily to set _currentFamily from kidDao.getFamily(familyId) first, because createDefaultTasks returns early without a family. It then calls createDefaultTasks with the child id that insertMember now returns, and pushes the family with kidSyncManager.incrementalSync. To guarantee the tasks are written before the sync runs, createDefaultTasks returns the Job (null when there is no family) and I join it. Callers that ignore the result keep working. The existing-task guard still prevents creating duplicates.

The instant reward record is inserted without a status. If scoring counts only approved records, which the recalculation after approval suggests, the reward never adds up. I set status 2, matching the "approved" meaning I read from the approval path and from the already-set approvedAt, and then call refreshScore(childId). After an approval, computeUnlockedBadges is already called but its result is thrown away. I assign it to _badges only when record.memberId matches _selectedChildId, because the badges page belongs to the selected child. Approving a sibling's task would otherwise swap in the wrong child's badges.

The onboarding screen has to stop auto-navigating while in create or join mode so the success page stays visible. Its text should name the trimmed child name. Tests should pin down that creating an 8-year-old yields the five named default tasks in order. Existing tests must pick the "阅读" task by name rather than with single(). A check that an instant reward changes the score would also be worthwhile.